Step photo uploads on the course step screen misbehave. Returning from the gallery always restarts uploading from the first step, even when it already has a server image, and a second upload can start while one is still running. If steps are reordered or deleted during an upload, the result can land on the wrong step, or the cropped-photo upload can crash. Confirming with no cropped image still marks the step as uploading. A step with no image shows the previous step's picture. Every key press is swallowed, not only Back.

Right now, when `onResume` runs in "step" mode, it marks `steps.get(0)` as "正在上传" and starts an `AsyncUpLaod` for index 0. The comment above it says it starts at the index the new image went to, but the code does not. It ignores whether step 0 already has a server url, and it ignores whether an upload is already running. Each return from the gallery can therefore re-upload step 0 and start a second chain alongside the first, because `onPostExecute` continues to `pos + 1` on its own. I'll find the first step whose `getUrl()` is null or empty. I'll also skip starting anything if any step's upload state is still "正在上传". That state covers both a running chain and a crop upload. For the flag to be reliable, the chain itself has to mark the next step "正在上传" before it executes that step's task. Today it does not, so I'll add that. The null check on `getUrl()` matters here because a new step probably has no url at all.

The bigger problem is that both upload tasks remember only an integer `pos`. Steps can be deleted, and `iv_paixu` suggests they can be reordered while a task is in the background. `AsyncUpLaod` guards only with `steps.size() > pos`. That prevents a crash but can write the url onto whatever step now sits at that index. `AsyncUpLaodCut` has no guard at all and can throw an IndexOutOfBounds error. I could add the same size check to the crop task, but that still writes to the wrong step. Instead, each task will capture its `ModelStep` in the constructor. In `onPostExecute` it will look it up again with `indexOf`. If the step is gone, the url and status writes are skipped. If it is still there, `pos` becomes its current index, so the chain continues from where that step actually is now. `indexOf` relies on `equals`. I still need to check whether `ModelStep` overrides it. If it compares by value, two steps with the same content could be confused. With identity equality this is exact.

One edge case remains. When the target step has been deleted, `pos` keeps its old value and the chain continues from `pos + 1` by the old index. That is probably acceptable, because the next step is then picked by position. But it means a deletion can make the chain skip a step or upload one that already has a url. It should be watched, not treated as correct.

Three smaller issues sit on the same screen. First, the crop confirm handler sets the upload state and starts `AsyncUpLaodCut` even when `cutBitmap` is null. It should do that only when there is a bitmap, and it should still hide `rl_step` either way. Second, the step detail view loads the url into `iv_photo` only when there is one, and leaves it alone otherwise. A step without an image then shows the previous step's picture, so the view needs clearing in that case. Third, `onKeyDown` returns true at the end for every key. That return belongs inside the branch that handles back, which is probably the back-key check. Other keys should go to `super.onKeyDown`.

Nothing outside this class needs to change as far as I can tell. The status strings "正在上传", "上传成功" and "上传失败" stay the same, so the adapter's display logic should keep working.

Tests should cover several cases. Returning from the gallery with steps 0 and 1 already uploaded should start at index 2. Returning while any step is "正在上传" should start nothing. A step deleted mid-upload should get no status written to it, and no crash should occur in either task. A reorder mid-upload should put the url on the right step object. A confirm with no cropped bitmap should leave the status untouched. Opening a step with no url should show an empty image. A non-back key should not be consumed.